On the edit-goal screen, the step-up check that decides whether to show the "amount too large" error sheet uses the goal's payment frequency where it should use the monthly payment amount. As a result, users who edit a goal with a step-up can see the error when their amount is fine, or miss it when it is not. The check should use the real monthly payment. The calls on the error sheet should also use their standard, readable fragment method names, matching how the rest of the goal screens are being updated.

When the user confirms an edit, the click handler first checks three things: the bottom sheet has `data`, `getStepup()` is non-null, and it is not 0.0. If all three hold, it calls `AppUtils.isAmountTooLarge` with the sheet's `date`, `getStartDate()`, `getPaymentFrequency()` and `getStepup()`. If that returns true, the handler shows `errorBottomSheetFragment2` with the `setup_error2` content and an OK button instead of going on to the update in the else branch. The third argument is the bug. A step-up amount check needs the monthly payment to compare against, not a frequency. I still need to look at the `isAmountTooLarge` signature to confirm that the third parameter is meant to be the monthly amount. I will pass `getMonthlyPayment()` there and leave the other arguments and the null/zero step-up guard as they are.

The error-sheet path uses the short names `l1()`, `z2(true)` and `f2(bundle)`. Elsewhere in the goal screens, the same kind of calls are moving to `getFragments()`, `requireActivity()` and `startActivityForResult`, and these three map to `isAdded()`, `setCancelable(true)` and `setArguments(bundle)`. I will switch to those names so the guard is obvious: if the sheet is already added, return without showing it again and without sending an update. `b_2.D0` and `l_2.f` have unclear names. They are not part of this fix, so I leave them alone. The comment above the guard still refers to `l1()` and probably deserves the new name too.

A test should cover three cases. First, with a non-zero step-up and a monthly payment that `isAmountTooLarge` rejects, the error sheet is shown and no update happens. Second, with an acceptable monthly payment, the flow reaches the else branch and computes `totalCurrentValue`. Third, a null or zero step-up skips the check entirely. A repeated tap while the sheet is already added should not add it a second time.